Tidy up a few small readability problems in the native ad class's loading and event-reporting code. It currently declares a local flag on one line and assigns it on the next, capitalizes a reload parameter inconsistently with normal Java naming, and creates a throwaway calendar variable just to read the time. The goal is cleaner code with no change in behavior or in the logged event values.

In the forNativeAd callback, isDestroyed is declared bare and assigned from mActivity.isDestroyed() || mAdView == null on the following line. Nothing sits between those two lines, so I can fold them into one initialized declaration. In sendEventLoad the parameter is spelled isReLoad, which reads oddly next to isLoading and the "native_ad_load_ev_is_reload" key. I'll rename it to isReload. It's a private method's parameter, so only its own body refers to it, and callers pass arguments by position. In sendEventLoaded, a Calendar local exists only to call getTimeInMillis() once. I'll inline that call into the timeDiff computation.

I'm not switching to System.currentTimeMillis() or changing the float arithmetic. Both might be reasonable later, but the intent here is purely cosmetic, and keeping Calendar.getInstance() and the float subtraction leaves the rounding described in the comment exactly as it is. Every bundle key, and the 1/0 encoding of the booleans, stays untouched, so the analytics output shouldn't change. There's no new logic for a test to pin down. A check that a loaded event reports the rounded seconds, and that the reload flag maps to 1 or 0, would still cover this. The main thing to verify is that the build still compiles.